On the game board, the player list and the chat input are sized for one particular screen. When the navigation bar slides in, for example after a game ends on time, the chat field can end up partly or wholly outside the window on an upright phone. The board should keep the user list and the chat entry fully on screen in portrait, both during play and once the navigation bar is showing. This needs to be covered by tests run at a realistic upright phone size, so that clipping is caught before release.

Today CDaegukBoard fixes sizes in code. At the start of each game it sets _userList to 308 dp tall, _userListPass to 244 dp, and gives _cchatPass a bottom margin of -443 dp. onShowNavi then shrinks the list to 238 dp and raises the margin to -373 dp to make room for _naviBar. These numbers only fit the screen they were tuned on. The negative margin pulls the chat row up by a fixed amount, so on a different height or density the chat field is cut off by its parent or falls outside the window. Switching values whenever the bar toggles also ties every layout change to that one method.

I could recompute the numbers from the real screen height, but they would still depend on the screen. I would rather drop all of these runtime overrides, in both the game setup and onShowNavi, and let the layout resource size the views. onShowNavi then only shows the bar. The layout XML probably still needs a look so the list takes up the remaining space instead of relying on these overrides.

The tests need a real upright screen. I will add a shared portrait qualifier for 720x1280 at tvdpi in the base class, and a check that a view is shown and its global visible rect covers its full width and height. For a TextView, the check also confirms that the parent leaves roughly one em per character, since Korean glyphs are about that wide. In GameTest I check that the activity declares SCREEN_ORIENTATION_PORTRAIT. I check that cuserlist and chatedit both show at the start of the game, and that cnavibar and chatedit both show once the time-win dialog is answered and _gmode is 5. The watch, live, review, problem and records boards get similar visibility checks under the same configuration.